The shared composable dispatcher that backs many of our screen lambdas still calls screen entry points by their old names and signatures. Several screens have since been renamed or have new parameters: the assessment start screen, the recall checklist, the list-test action button, the orientation summary, the memory keyboard, the training done, session and session-done screens, the fluency flow and the domain progress screen. Each numbered case needs to reach the current entry point, with arguments cast to the types it now takes. Otherwise the build breaks, or a screen is handed a value of the wrong type when it opens.

ScreenLambda is a single q9.e_2 implementation that switches on a case number. Each delegating case casts captured1 to captured3 and the incoming `first` composer, then calls one composable with a fixed constant built through s0.p_2.H. Only the target name and the casts decide which screen runs. So when a screen is renamed or its parameter list changes, this class fails to compile or, worse, hands the wrong type to a still-existing method. The screens touched here include Screen.BatteryScreen, RecallSupport.ItemList, ListTestKt.TextAction, OrientationScreensKt.OriTestScreen, MemoryGameScreens.MemoryBoard, the three TrainingScreens done/content screens, ScreenFlowKt.FluencyScreen and ProgressScreensKt.DomainProgressScreen.

The fix I'm choosing is the narrow one. I keep every case number, the order of the captured fields and the H constants, and only point each case at the current entry point. For case 0 that is AssessmentScreensKt.StartAssessment. The others are RecallSupport.AnimatedChecklist, ListTestKt.ActionButton, OrientationScreensKt.SummaryScreen, MemoryGameScreens.keyboard, TrainingScreens.trainingDoneScreen, trainingSessionScreen and sessionDoneScreen, and ScreenFlowKt.fluencyFlow. I could split the dispatcher into one small lambda class per screen, as the new WordStepContent does for its answer callback. That would mean touching every construction site that sets a case id, though, and the numbering is the contract those sites rely on. Renaming targets in place keeps the blast radius to this switch.

Some casts have to change along with the names. AnimatedChecklist takes a clock and a Kotlin function, so case 6 casts captured2 to app.time.Clock and captured3 to kotlin.jvm.functions.Function1 instead of r1.c_2 and q9.c_2. ActionButton takes an app.func.Function0 and an app.compose.Composer, so case 7 casts captured3 and `first` to those types. That matches how WordStepContent calls it, with a string, a modifier, an Answer callback, the composer and a changed int. Case 15 casts its callback to q9.Function1. That name is unclear next to the q9.c_2 used elsewhere, so I need to confirm the type exists and is what trainingSessionScreen declares. Case 20 now passes captured2 as an app.nav.host.Navigator rather than a ConsentRepository.

That last cast is the riskiest edge. It only holds if whatever constructs ScreenLambda with case id 20 actually captures a Navigator in the second slot. If any site still passes the consent repository, the call fails at runtime with a ClassCastException, not at compile time. I still need to check every constructor call for case 20, and for case 6 to be sure a Clock is captured. Case 16 keeps its odd ordering: the container is read from captured3 and the view model from captured2, as the existing comment says. Only the method name changes there. The H arguments, such as 1, 49 and 385, stay exactly as they are.

This goes alongside similar alignment elsewhere. DispatchLambda moves its CorsiRenderer and testFlowScreen callbacks from Function0/Function1 casts to q9.a_2 and q9.c_2, and the new WordStepContent uses ActionButton directly. Beyond that I need to check that each renamed target really has the parameter order I'm casting to. In particular, keyboard still takes two lists and a q9.c_2, and SummaryScreen still takes OriTestState, q9.c_2 and q9.a_2.

For tests, compiling is the first check, since every renamed target must resolve. Beyond that, I want a test per touched case that builds ScreenLambda with realistic captured values, invokes it inside a composition, and asserts the expected screen content appears. Case 20 should get a dedicated test that opens domain progress through the real navigation path, so that a mismatched second capture shows up immediately. Case 7 should confirm that tapping the button runs the supplied action.